ConfirmDialog positions its yes and no buttons from `GameThread.getInstance().imageLoader.width/height`. An image loader is not the place to read screen dimensions from. The buttons should anchor to the bottom corners of the actual screen, and screen size should be read from a clearly named source, as the other pages now do.

Right now ConfirmDialog places `yesButton` 5 px from the left and `noButton` 5 px from the right, both 5 px above the bottom. It gets the screen extent from fields called `width` and `height` on `imageLoader`. Pages such as ConfirmScreen, PageBase, LevelSelectPage2, TowerDetailPage and OptionsPage lay out the same way and are moving to `screenSize`. In the same move, PageBase and OptionsPage switch sprite lookups from `inputState` to `spriteFactory`. The old names point at the wrong concept, so the dimensions read like loader state and not display state.

I'll make the smallest change: switch the three reads to `screenSize.width/height` and keep the arithmetic and the 5-pixel margins exactly as they are. I won't cache the size in a local or add a helper. That matches the other pages and keeps the whole rename mechanical. It only holds if `screenSize` carries the values `imageLoader` did, so that still needs a check. A test should confirm the buttons sit at the same coordinates as before for a fixed screen size.